In the news controller's update handling, the list of articles missing from the current result is named `list2`. The name says nothing about what the list holds, so the merge logic is harder to read. It should be renamed to say what it contains, with no change in behaviour. The same cleanup is wanted in the sibling controllers.

In `handleUpdateResult`, the code walks `response.newsArticles` and inserts each article at index 0 of `list2` when the current result is null or does not contain it. It then compares `list2.size()` with the response size. If they are equal, the response replaces the result and is stored in `NewsResponseHolder`. Otherwise each collected article is inserted at the front of the existing result's `newsArticles`, and that result is published again. The comments already explain the reverse-then-prepend ordering, but the name `list2` hides the fact that this is the set of new articles.

I'll rename it to `newArticles` and change nothing else. The null-result check, the size comparison and the case where no article is new all stay the same. `ArticleListController` uses the same pattern and `NewsListController2` a similar one, where a null result collects nothing, and both get the same name, so the three controllers read alike. Since only a local variable changes, no tests need to change, and existing tests of ordering and replacement should keep passing.